Across the app, views looked up by ID are still wrapped in explicit casts such as (ImageView), (TextView), (RecyclerView) and (AdView). That style predates the generic findViewById. The casts now add noise, trigger redundant-cast warnings, and make every view lookup longer to read and maintain. The player activity that lists playlist items and its row view holder are among the offenders. We want these lookups to read cleanly without redundant casts. The behaviour, the layout bindings and the fields they populate should stay the same.

In this activity, onCreate, setUpRecyclerView and the adapter's ViewHolder constructor all assign their fields from findViewById with a hand-written cast. That covers share, discription_text, adView and recyclerView, plus imageView, textView, date_text, relativeLayout, progressBar and adContainer in the holder. These casts are redundant because the generic findViewById infers the return type from the field it is assigned to. They only add clutter and lint warnings.

My approach is to drop the casts and assign the lookup result directly. Each target is a typed field, so inference picks the right type and the compiled behaviour is the same: a mismatched layout still fails with a ClassCastException at assignment. Renaming fields or restructuring the holder would widen the change for no benefit, so I leave the rest alone. That includes the odd spelling of discription_text and the capitalised ViewType parameter. Local variables that would need an explicit type are the one place a cast can still matter. In MainActivity the SwitchCompat lookup assigns to a typed local, so inference still works there.

The same cleanup belongs in the sibling screens: LocalTV, EnglishNewsPaper, YoutubePlayer, NewFmRadioFragment, PlayList, FavouriteFMRadioActivity, Live and MainActivity. In NewFmRadioFragment I can also drop the needless toString() on newState.name(). This is a mechanical refactor, so compilation plus a smoke run is enough. Opening the playlist player, scrolling its rows and tapping share should all behave as before.